The height and weight dialog does not round-trip values. With 170 cm stored, switching to feet/inches shows 5 ft 6 in, and switching back shows 167 cm. Another conversion in the same class gives 5 ft 7 in for the same height. Saving a height picked in feet/inches keeps the old centimetre value, so the dialog reopens showing the previous height instead of the one just chosen. Scrolling the weight whole-number picker also drops the decimal digit until Save. A height or weight should reopen exactly as it was entered, in either unit.

Today setHeightFromCm multiplies by 0.394 and truncates both parts, so 170 cm becomes 66.98 in, which is 5 ft 6 in. Its own comment admits that cmToFeetInches rounds and gives 5 ft 7 in for the same input, so the two paths can differ by an inch. That lost inch is where the 167 comes from when the user switches back to centimetres. In the Save handler, the feet/inches branch reads feet and inches from the pickers but never touches heightCm. The stale centimetre value is then written to the preference store alongside the new feet and inches. Because the next open derives its display from the centimetre value, the user sees the old height again.

For the conversion I'm bringing setHeightFromCm in line with cmToFeetInches rather than the other way round. I'll use 0.3937 and round the total inches before splitting them into feet and the remainder. Splitting after rounding matters: it means 11.6 inches rolls over into the next foot instead of producing an inch value of 12. With this, 170 gives 66.93, which rounds to 67 and shows as 5 ft 7 in. For Save, I'll derive heightCm in the feet/inches branch from the existing feetInchesToCm, parsing its string and truncating to an int. That keeps all three stored fields consistent without a second conversion formula. I'll also update the comment above the preference writes so it says the centimetres now come from the pickers too.

The truncation on save has to agree with the rounding on load. 5 ft 10 in is 70 in, which becomes 177.8 cm and is stored as 177. On reopening, 177 × 0.3937 is about 69.7, which rounds back to 70, so the dialog shows 5 ft 10 in. I should check this holds for nearby values and not just this one.

For weight, the whole-number listener should keep the decimal picker's digit, giving values like "81.5", so that a unit switch converts the full value. Save still rebuilds from both pickers. Tests should pin down that 170 cm shows as 5 ft 7 in and converts back to 170. They should also pin down that saving 5 ft 10 in stores "177" and reopens as 5 and 10. The existing expectations of 6 and 167 need updating.